The start-up test for the main screen resets the splash screen's static launch counter before booting, only because an earlier ads test can leave that counter and a process-lifecycle observer behind. Tests should not depend on one another's leftovers; the test that creates the shared state should clean it up.

Right now startReachesMainWithFourCards sets SplashScreenActivity.launchCount to 0 before d.boot(), then expects MainActivity with its four cards. That reset protects against state another test leaves behind. The likely source is the AdsTest case that drives the app-open observer through o.onStart(ProcessLifecycleOwner.get()): the observer stays registered on the process lifecycle and the launch counter stays changed. Resetting in each test that happens to boot the app spreads knowledge of ads internals and breaks again as soon as another test forgets.

So I will clean up at the source. At the end of that ads test, I cast the process lifecycle to LifecycleRegistry, record its observer count, remove o, and assert the count dropped by one. That also pins down that onCreate really registered the observer. Then I reset launchCount there, and drop the reset and the now-unused import from AppTest. One caveat: if an earlier assertion in that test fails, the cleanup is skipped, so moving it to a teardown step may be worth doing later.